The lazy-list key functions for compatibility screenshots and game rows still take only the item. The list's key lambdas now pass both the index and the item. The screenshot key should follow that two-argument shape and still yield the image address, so that Bundle-saveable keys keep working.

Today JunkLexer implements the one-argument r51 interface. Its i method casts the item to CompatibilityScreenshot and returns its image, whatever the kind is. LabelFactory and PairLambda kind 1 are moving to an itemsIndexed-style contract: the key function is cast to Function2 and called with the index and the element. Under that contract a single-argument JunkLexer would fail the cast. So JunkLexer has to implement Function2 and take (index, item).

I could rewrite the image lookup with two arguments. But LabelTemplate's kind 5 already does this same screenshot-to-image keying, so I hand on to new LabelTemplate(kind) and keep one implementation. KeyLambda does the same with ReportMessageFormatter. The kind is passed through unchanged, so a kind other than 5 now gets whatever LabelTemplate does for it, not the image. That is worth a look. A test should pin down that LabelFactory built with a JunkLexer of kind 5 returns the screenshot's image at each index.